Other audio code needs the buffer size for a mono 16-bit recording stream at any sample rate, not only the fixed default. It should come from one general entry point that always agrees with the existing record buffer calculation, so every caller sizes its buffers the same way.

`AudioParams` has a size method for the fixed `SAMPLE_RATE`, which uses `CHANNEL_IN_MONO`. It also has `getRecordBufferSize(int sampleRate)`, which takes the larger of the sample rate and the frame-aligned minimum from `AudioRecord.getMinBufferSize`. The calling code being updated wants a plainly named, rate-parameterised accessor. I add a thin static wrapper that delegates straight to `getRecordBufferSize`, with a short doc comment. I don't copy the formula, because two copies would drift apart. I also don't rename the existing method, because its current callers would break.

The existing method passes `CHANNEL_OUT_MONO` to a record-side query, while the fixed-rate method uses `CHANNEL_IN_MONO`. That mismatch still needs a look, and the wrapper inherits whatever it returns. A test should check that the wrapper returns the same value as `getRecordBufferSize` for several rates, including ones where the rate itself exceeds the aligned minimum. It should also check that the result is never below `sampleRate`. The callers in other files then need switching over.